When the USB device is unplugged, the app closes the session but keeps showing the details of the device that is gone. The screen should clear as it does on a normal disconnect. While an OTA package is being parsed, other parts of the app should also be able to tell that parsing is in progress.

Today the ACTION_USB_DEVICE_DETACHED branch of the receiver only calls usbSession?.close() and sets usbSession to null before refreshUsbDevices(). Whatever state the session filled in (device info, partition or log text) is left alone. So after an unplug the screen still shows a device that no longer exists. The view model already has a teardown path, disconnectUsb(). Routing the detach through it instead of copying its resets into the receiver keeps the two paths in step. I still need to check that disconnectUsb() is safe when usbSession is already null, in case the detach arrives after a manual disconnect.

For OTA inspection, op carries a title, a progress message and a progress value. I want a plain otaInspecting flag, set true just before the IO-dispatched inspectOta(dest, displayName) and false right after it returns, alongside op = null. That lets the UI key off the flag. A test should pin down that a detach clears the shown device state and that otaInspecting is true only while inspectOta runs.